In the apartment preferences screen, toggling an amenity, checking or unchecking a general or laundry amenity, or setting Airbnb-friendly does nothing for a user whose stored amenity list is null. Usually this is a user who has never saved any amenities. Their choice is silently dropped and the view gets an empty list. A null stored list should behave like an empty one, so the first selection is kept and saved like any other.

Each of the four mutators (toggleAmenity, the general-amenity checker, the laundry-amenity checker, and setAirbnbFriendly) copies userPrefs.amenities with a safe call, producing a nullable mutable list. When the stored list is null the copy is null, the amenities?.apply block never runs, and the preferences keep null. The comment in toggleAmenity even documents this as intended. The root cause is treating "no list" as "no change" when it really means "nothing selected yet". I'll build the working copy from userPrefs.amenities.orEmpty().toMutableList(), so it is always non-null and the toggle, add or remove applies. I prefer fixing the read side in each method over changing how prefs are stored or defaulted, because that touches only this presenter and leaves persistence alone.

The remaining amenities?.apply calls become redundant safe calls on a non-null value. They are harmless but may raise a compiler warning, so they could be cleaned up later. The misleading comment in toggleAmenity needs rewriting. The require checks on position are unaffected, and idempotency (checking a present item or unchecking an absent one) stays as it was. Tests should start from null amenities and confirm each method stores a one-element list when checked. Unchecking from null should store an empty list, not null, and the view should receive the updated list.